The main screen has two crash-prone gaps when handling photos. First, if Android recreates the screen while the camera app is open, for example after a rotation or under memory pressure, the location the camera was told to write to is lost. The returned photo then never reaches the editor. Second, picking an image from a provider that returns no cursor, or a URI with no matching row, makes the screen fail instead of quietly doing nothing. I want both cases handled gracefully, and I want the MainTest suite to cover them so they don't come back.

Today `Main` keeps `imagePathUri` only in a field, set just before it launches the capture intent and read back in `onActivityResult`. When the activity is destroyed and rebuilt, that field starts out empty, and the camera result cannot be resolved. The fix in `Main` is to store the URI from `onSaveInstanceState` and restore it early in `onCreate`. Persisting it to a file or preferences would outlive the screen for no reason, so the instance-state bundle is the fitting place. `getRealPathFromURI` currently calls `moveToFirst` and `getString` on whatever comes back. It assumes a non-null cursor with a row and a DATA column, so it needs to return null in those cases. `startPhotoEditActivtyWithAppendedPhotoPathUri` then has to check the resolved path, not just the URI.

In the test I need to drive a recreation, so `setUp` has to keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it. The capture test then does the following:
- clicks take-a-photo
- writes the JPEG to the extra output URI
- calls `controller.recreate()`
- delivers the result to the new activity
It then asserts the editor opens on a 40-pixel-wide image. The important point is that the result goes to the recreated instance, not the old one.

For the gallery, I feed two URIs and expect no started activity for either. The first is from an authority nobody serves, so the query gives no cursor. The second is `picked + "7"`, which the media double answers with an empty cursor because it now adds a row only when the id is below its file count. Both go through the real select-button flow each time, so the request codes match.